The generated serializers, starting with the one for CameraArchivePrepareStateResponse, call shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value) on the CompositeEncoder, and these calls need to match the encoder API the project builds against. The serializers should compile against that API and produce the same output as now. A field at its default (0 or null) is still left out unless the encoder asks for defaults. Required ints are still always written. This matters because every model serialized this way depends on it.

Today the write path for CameraArchivePrepareStateResponse opens a structure and, for each of its nine elements, asks shouldEncodeElementDefault(serialDescriptor, index). It writes the element if that returns true or if the value differs from its default. The strings at positions 0, 6, 7 and 8 go through encodeNullableSerializableElement with StringSerializer. The four ints at positions 1 to 4 go through encodeIntElement, and the long totalSize at position 5 goes through encodeLongElement. The comments there already warn that a skipped status of 0 looks the same as an absent one.

The need is that the CompositeEncoder in use probably exposes the default check as u(SerialDescriptor) and the int writer as i(index, value, descriptor). The names are unclear, but the other serializers I'm touching use them the same way. So I'll replace every shouldEncodeElementDefault(serialDescriptor, n) with u(serialDescriptor). I'll replace every encodeIntElement(serialDescriptor, n, v) with i(n, v, serialDescriptor), keeping the element indices exactly as they are. I'll also reword the comment that names the old check. encodeLongElement, encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and endStructure stay as they are.

I could wrap the old names in a local helper that forwards to u and i. That would keep the serializers untouched, but it adds a layer that exists only to rename calls. It would also hide the fact that the new check takes no index. Calling the encoder's methods directly keeps the generated form uniform across files.

The missing index is the real edge case. The old check could in principle differ per element, but u(serialDescriptor) gives one answer for the whole descriptor. If any encoder implementation treated elements differently by index, that distinction is gone. I should check that no encoder in the project relies on it. Argument order also matters: i takes the index first and the descriptor last, so swapping index and value would compile silently and write the wrong field. The same sweep is needed in the other serializers that use these methods, including the unconditional i calls for required ints such as PollId and the request ids. Any further files that still call the old names need a search as well.

A test should serialize an instance with all fields at default: null strings, zero ints and a zero totalSize. With defaults off, the output should have no elements. With defaults on, all nine should appear. An instance with distinct nonzero values for each int should round-trip with every value landing on the right name, which catches a swapped index or value in the i calls. A status of 0 should come back equal to an absent status, as before.